DBObjectRenderer and several other UI classes pick icons by passing bare integer indexes to DBIcons.getIcon, such as 11, 21, 15, 12 and 20. A reader cannot tell which icon a number means, and a reordering of the icon set would quietly show the wrong images. Icon lookups should name the icon they want.

Today the renderer gives column usages icon 11 and other usage entries icon 21. Foreign keys get 15, check constraints 12, and primary-key or unique constraints 20. Nothing at the call site says what those numbers mean. The same habit appears elsewhere: 0 and 1 for add/remove buttons, 4 for the dialog header, 10 for SQL nodes, and raw indexes into RaptorImagesArb. The fix is to call getIcon with the named constants that DBIcons and RaptorImagesArb provide, here COLUMN, FUNCTION, FOREIGN_KEY, CONSTRAINTS and KEY. Local constants in each class would only duplicate the mapping, so I prefer the shared names on the icon holder.

This works only if each named constant resolves to the same index the literal used, so the rendered icons do not change. I still need to confirm that in DBIcons. The other callers (button panels, headers, nodes, ChildObjectElement) get the same treatment. A test should check that a column usage, an FKConstraint, a CheckConstraint and a PK or unique constraint still get the same icons as before.